The speed-limit logic in the OSM address lookup writes several fixed numbers as small sums or products, such as 2 + 5, 5 + 2, 3 * 4 and 15 * 60, instead of the values they stand for. Readers have to work out each value, and two spellings of the same 7 hide that it is one shared value. The comment on the toast helper also explains its timing through that arithmetic. The wanted outcome is plain literal values with identical behaviour, and a toast comment that states the timing directly, so the thresholds are easier to read and review.

Today the code in OSMGetAddress assigns 2 + 5 when the original tag contains "walk", for the "DE:living_street" code, and for the "living_street" road type. It then clamps osmMaxSpeed with the test osmMaxSpeed < 5 + 2 and sets it to 5 + 2. The overspeed checks, in the new-way branch and in the same-road branch, require _speed >= 3 * 4. The bad-data toast is shown with showMyToast(trl, 15 * 60). Every one of these expressions is a compile-time constant, so the arithmetic changes nothing at runtime. It only adds noise, and writing the same value as 2 + 5 in some places and 5 + 2 in others hides that the living-street value and the clamp floor are the same 7.

My plan is to replace each expression with its literal: 7, 12 and 900. The nearby comments already speak in literals. The clamp comment mentions 7, and the overspeed comment says "at least 12", so the code will match what the comments already say. I considered pulling the values into named constants, since 7 appears in several places. That would add new names and is a bigger refactor than this cleanup needs, so I am keeping it to literal substitution.

The edge cases are the comparisons. The clamp uses strict less-than, so a limit of exactly 7 stays as it is, and anything below 7 becomes 7. The 999 and 1999 markers are unaffected because they are far above 7. The overspeed tests stay as _speed > maxSpeed with _speed >= 12, so a speed of exactly 12 over a lower limit still triggers, and 11 does not. I have to be careful not to change >= to > or shift any value while editing. The toast still runs for 900 ms, which is less than the one-second repeat interval, so the repeating show never fires and the toast appears once.

The Javadoc on showMyToast currently says "15 * 60 gives 900 ms", which no longer makes sense once the caller passes 900. I will rewrite it to say that 900 ms is shorter than the one-second repeat, so that call shows the toast once. Only this file is changing. I should probably check whether the same arithmetic style appears elsewhere, such as a related overlay or service class, so the cleanup stays consistent, but I will not assume what those files contain.

A test should pin down that behaviour is unchanged. A "walk" tag, "DE:living_street" and the "living_street" road type should each resolve to 7. A parsed limit of 5 should clamp to 7, while 999 and 1999 should pass through unchanged. The overspeed boundary should report overspeed at 12 when the limit is 7 and should not report it at 11. Pinning these values guards against a typo in the literals, which is the only real risk in a change like this.